The REST data-access class that wraps the number-info API is hard to read. Every method stores its result in a meaningless local named `a2`, and the report method's parameter has the doubled name `newNewReport`. That name also shows up in the null-check error message a caller sees. The same placeholder naming runs through the API interface and the layers that call it.

Please give these values and parameters names that say what they hold. Request paths, signatures, threading and results must not change. The goal is code that can be reviewed and maintained without guessing what each value is.

Each public method in NumberInfoRestDao follows the same pattern. It calls into apiDao with a path value, and sometimes a body. It builds a token with generateSignature or generateSignatureWithKey over the native string from getString(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The resulting Single goes into a local called `a2`, which is checked with checkExpressionValueIsNotNull and returned. The behaviour is fine. The problem is that `a2` says nothing about the value, and sendReport takes a parameter called `newNewReport`, which reads like a typo.

I want to rename `a2` to `single` in all five methods. That fits, because every one of them returns an RxJava Single and nothing else. I also want to rename the sendReport parameter to `newReport`. The rename has one visible effect. The string literal passed to checkParameterIsNotNull is the parameter name reported when a null is passed, so it has to change to "newReport" as well. Otherwise the message would name a parameter that no longer exists. The messages given to checkExpressionValueIsNotNull describe the call chain, not the variable, so I leave those strings as they are.

I considered going further: dropping the local and returning the chain directly, or hoisting the repeated keepDigitsOnly(numberValue) into a variable in sendComment and getNumberInfo. I'm not doing either. Returning directly would lose the expression null check, or force it into a different shape. Hoisting would touch the one invariant the comments call out: the path value and the signed value must come from the same digits-only number. Leaving both keepDigitsOnly calls in place keeps this a pure rename with nothing to re-verify. sendReport still signs getIdComment() and passes the same id as the path. getNumberComments still signs only the number, so the paging arguments do not affect the token.

The same placeholder problem exists next door, and I'll fix it in the same pass so the layers read consistently. In NumberInfoApi, the `str`, `i`, `i2` and `str2` parameters should take the names of their @Path and @Query annotations. That does not change Retrofit's mapping, because the annotations drive it, not the Java names. NumberInfoRepository.sendReport has the same `newNewReport` parameter and null-check string and should match. NumberInfoWindowManager and OfflineDbSyncAdapter also carry `str`, `th`, `z` and similar names that deserve real ones. In the repository, getCount and getCountFor really forward deletions, so those are worth naming for what they do. Before renaming them I need to check every caller and the cache DAO methods they rely on.

There are few edge cases, since the logic stays the same. The main risks are a missed call site and a stale string literal in a null-check. A grep for `newNewReport` across the project should come back empty afterwards. Anything that depended on the old parameter name by reflection or by exception text probably doesn't exist, but that still needs a look.

A test should pin down that behaviour is unchanged. With a mocked apiDao, sendReport should pass getIdComment() both as the path argument and as the signed value. sendComment and getNumberInfo should pass keepDigitsOnly of the number to both places. getOfflineData should sign only the native string. Calling sendReport with null should throw, with a message naming "newReport". It would also be worth asserting that each returned Single emits on the main thread after subscribing on io, using test scheduler hooks.